The login screen and the shared socket connection both hard-code the same server address and port for the realtime "online" channel. Pointing a debug, staging or release build at a different backend therefore means editing source in more than one place, and it is easy to ship with the wrong endpoint. The server address should come from build configuration so that each build variant supplies its own. The login screen should also keep compiling against the current OkHttp API. Its Compose navigation destinations need to be able to reach the activity's login state and start Facebook sign-in.

Today `start()` in LoginActivity builds an OkHttp `Request` against a literal address with "/online" appended. It sets the content-type and "Connection: close" headers and opens a websocket with `echoWebSocketListener`. SocketConnection separately passes the same literal host to `IO.socket`. Because the two copies can drift, I want one source of truth. A `BuildConfig.SOCKET_URL` field fits, since it is set per build type and needs no runtime lookup. Both places will use it: the login request as `SOCKET_URL + "/online"`, and SocketConnection as the base URI. The field itself still has to be declared in the Gradle build config. Its value must not end with a slash, or the login path gets a double slash.

While I'm in `start()`, `client!!.dispatcher().executorService().shutdown()` uses the Java-style accessors. Under OkHttp's Kotlin API these are properties, so the call becomes `dispatcher.executorService.shutdown()` with the same behaviour. The headers stay as they are.

For navigation, the "Login" and "Terms" composables currently call `LoginRoute` and `TermsRoute` directly. I'm switching to destination factories that take the activity or nav controller and are then invoked with the back stack entry. Those destinations need `loginViewModel`, so it loses its `private` modifier. They also need a way to trigger Facebook login, so I'm adding an internal `signInWithFacebook()`. It calls `LoginManager.logInWithReadPermissions` with the existing `callbackManager` and the "email" and "public_profile" permissions, mirroring how Google sign-in is started. A test should check that the login request URL equals the configured base plus "/online", and that SocketConnection connects to that same base.